The font-measuring helpers in UiHelper each build their own small plain system font inline, and they ignore the font passed in. Text measurement should go through one shared default font, so any later change to the font happens in one place and stays consistent.

Today getFontHeight, charWidth and stringWidth each call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) and then measure with it, ignoring the Font argument. The same lookup is repeated three times. If someone tweaks the face or size in one helper, the measurements drift apart from each other and probably from what the drawing helpers render with. I want all three to use a single defaultFont() helper. It may already exist in this class, since no other file changes with this and the drawing side probably uses it. That needs a look, and if it is missing I add it to return that same small plain system font.

I am keeping the font parameters, unused, so callers don't change. Honouring the passed font would be a bigger behaviour change and is a separate decision. A test should check that height, char width and string width match defaultFont() for any passed font, including null, which works today because the argument is never touched.